When several image header parsers are tried in turn on a ByteBuffer, each parser reads from wherever the previous one left the buffer's position. Later parsers therefore see a partly consumed buffer and can wrongly report UNKNOWN. Each parser should instead start from the buffer's original position.

Right now `getTypeFromBuffer` returns UNKNOWN for a null buffer. Otherwise it hands the same `byteBuffer` to each parser in order and returns the first type that isn't UNKNOWN. The comment even says the position is not reset between parsers. A parser that reads some bytes and then gives up leaves the position moved forward, so the next parser starts mid-header and probably fails too. I'll record `byteBuffer.position()` once before the loop and restore it after every parser call.

I'll do the restore in a finally block so it also runs when a parser returns a real type or throws an IOException. That way the caller gets the buffer back at its starting position in every case, not just when all parsers fail. I use the absolute position the caller had rather than rewinding to zero, so a buffer that doesn't start at 0 still works. The comment needs updating to say the position is now restored. A test should use a first parser that advances the buffer and returns UNKNOWN, and a second parser that needs the original bytes. It should check that the second parser gets the right type, and that the final position equals the starting one both when a type is found and when a parser throws.